Trip, travel-book and similar POI types are identified across the code by bare numbers such as 901 and 902. These are written straight into fields like m_OrigPoitype and setM_poitype, and compared against elsewhere. Nothing tells a reader that 901 means a trip or 902 a travel book. A mistyped value would also go unnoticed. The category codes should be referred to by meaningful names taken from the shared POI type definitions, with no change in the values that get stored or compared.

In PoiUtils, online trip details become RecommendPOIBean objects with m_OrigPoitype set to 901, and that assignment happens twice in the same block. The trip and travel-book search results get setM_poitype(901) and setM_poitype(902). Other classes compare m_OrigPoitype against these same literals to choose trip ids, tour handling, review rules and JSON message types, so every bare number is a silent contract between files. The shared POITYPE class in com.common.utils already holds named codes such as TOURIST_ViatorAttraction. The call sites will use POITYPE.POITYPE_TRIP and POITYPE.POITYPE_TRAVELBOOK, which must carry exactly 901 and 902. I still need to check how those entries are declared there.

I prefer that class over local constants in PoiUtils or in Constant. The comparisons live in PoiLogic, MapLogic, SearchLogic, ToJsonUtils and Tools, and they should all point at one source. MapLogic switches on a case label, so the constants have to stay compile-time ints. I am leaving m_poiRecommendedType = 901 alone because it is a separate field with its own meaning and may not be a POI type at all. The duplicated m_OrigPoitype assignment stays for now, and the same goes for setM_eItemCategory(104) and setOnlineType(507).

Every user of these codes has to move at the same time. That includes PoiLogic's 903 moments and its 50 and 15252 hotel values, and 171 and 174 are unclear so they stay literal. A test should assert that the trip and travel-book builders still produce 901 and 902. It should also check that serialising a trip item still yields msg_type_trip.